The Serial Port Profile UUID constant in the Bluetooth meter service is named in lowerCamelCase, like an instance field, unlike the project's other static final constants. Rename it to follow the usual Java constant naming so the code reads consistently and passes style checks.

BtMeterService declares a private static final UUID holding the Serial Port Profile identifier, which is used to create the RFCOMM socket to the meter. It is named sppUuid, so at the use site inside the connect logic it looks like an ordinary mutable field, next to real fields such as socket and remoteDevice. Java convention, and likely the project's style checker, expects immutable static constants in UPPER_SNAKE_CASE, so I rename it to SPP_UUID. Its value and its Javadoc stay the same.

The constant is private, so the only references are in this class. The one I know of is the createRfcommSocketToServiceRecord call, and I still check for any others before renaming. Nothing changes at runtime, so no new test is needed. A successful compile confirms no reference was missed, and a style-check run, if the project has one, should stop flagging this name.